Downloading an issue in the Harper's reader stores wrong data and can leave the list stuck. When a download fails, the row stays on "Downloading" and cannot be retried. Articles marked to be left out of the table of contents appear in it, and normal articles are hidden. An article without media picks up the previous article's image. The Findings credit prints the image URL. An ad with no link keeps the previous article's body. The read status can be saved on a different issue from the one the user downloaded. Downloads should store each article's own data, mark the requested issue, and reset to Download when they fail or are cancelled.

The callback builds each article's HTML inside a loop over the "articles" list, but some of its state is kept in fields across iterations. `imgStr` is only cleared when an article has media, so an article without media inherits the previous article's image URL. The ad branch sets `anchorTagIndex` from `body.indexOf("</a>")`, but when there is no "</a>", `articleBody` is never assigned and keeps whatever the previous article left. I'll reset `imgStr` at the top of each iteration and set `articleBody = body` in the ad branch before the anchor check. That way an ad without a link is saved as it came. I'll also start `byline` at "" rather than null, which probably keeps a literal "null" out of the formatted output.

The table-of-contents flag is inverted. The JSON key is `omit_from_toc`, but its value is stored directly into `inTOC`, so an omitted article is saved as being in the TOC. Negating it fixes the meaning. The Findings credit template has two slots, a caption and an `<em>`, and it currently receives `imagecaption` and `imgStr`. That puts the image URL in the emphasis and turns a null caption into the text "null". I'll pass the caption or "" and leave the emphasis empty. In the asset list, captions already go inside an HTML-escaped JSON string with quotes escaped. An apostrophe can end the value attribute, so I'll write it as `&#39;` as well.

In `UpdateHarpersIssue`, the local `issue` is looked up by `issueID` and then reassigned inside the loop over the last article's "issues". That loop also overwrites the `issueID` field. As a result, the read status lands on whichever issue was listed last, or on none if that one is not stored. The loop only needs those lookups to fill `mappedIssues`. Giving it its own local id and issue leaves `issue` and `issueID` pointing at the requested issue. I prefer this to re-querying after the loop, because the field is then never clobbered for later use.

Failure handling is empty today. `onFailure` does nothing, and a null body, such as from an error status, just skips `onResponse`. Either way the adapter row stays on Downloading. I'll have `onFailure` set `madapter.downloadoptionsEnumArray[mposition]` back to `Constants.downloadoptionsEnum.Download` and call `notifyDataSetChanged`. The null-body case will route through `onFailure(null)`. That is fine because the handler ignores the throwable. A cancelled call probably arrives at `onFailure` too, which is what lets cancel reset only its own row. Each callback carries its own `mposition`, so two concurrent downloads shouldn't reset each other. Whether the cancel button's visibility and the stored download status follow the enum still needs a look in the adapter.

Other code is involved. The share text in the article fragments should name the app, not a hard-coded magazine. The template in `HarpersConstants` needs a second placeholder to match the new `String.format` call. Both fragments' `GetArticleBody` should tolerate a missing stored article instead of throwing on a null `findFirst` result.

Tests should pin down several cases. Pointing the client at a closed port should leave the April row going Downloading then back to Download, with its cancel button invisible. When two downloads run and one is cancelled, the cancelled row and its stored status should read Download, and the other should reach Read with its articles stored. The May issue's ad article should be stored with `isInTOC()` false and a normal article with it true. The share text should read as expected on both an article page and the credits page.